In the friend call history screen, if I drag the cards a little and let go so the list snaps back onto the same card, the "add friend" button for that card stops responding. Tapping it sends no friend request. The only way out is to swipe to a different card and back. A small accidental drag is easy to make, so users can get stuck on a dead button. After any scroll settles, the card it lands on should be fully usable, even when it is the same card as before.

When the picker's scroll state becomes SCROLL_STATE_IDLE, ChatHistoryActivity reads the settled position from cardScaleHelper.getCurrentItemPos(). It then updates currentIndex, selectedChatInfo and the rest only if the position is in range and differs from the stored ChatHistoryActivity.this.currentIndex. Landing back on the same card is deliberately treated as "nothing changed". That would be fine if starting a drag left the card alone. But the idle branch is what enables the card's button and plays it, so probably the dragging state disables the button or stops playback somewhere. I still need to confirm that in the scroll listener. Either way, a drag that returns to the same card leaves the button in its dragging state, and the tap does nothing.

The smallest fix is to drop the "differs from current index" condition. Every settle then re-runs the selection path: the button is enabled again and the card plays again. The range check stays, so positions out of range still leave state unchanged. I could instead try to remember and restore the pre-drag state only for the same-card case. That adds a second path that has to match the first, while replaying the card on a settle is harmless. I'll update the comment above the check so it says that landing on the same card re-enables and replays.

The test in FriendsTest has to produce a real drag that does not fling. A helper sends a down event, then moves left 3px per step for ten steps, then holds still for ten more frames so the velocity drops to zero, then lifts. After that it runs the host for a while so the snap finishes. Then tapping the add-friend button must still send the type=2 request from ann to cara. I'll also extend the class doc to mention the short drag.